The category data source interface and its callers refer to RxJava through one- and two-letter names: `io.reactivex.i` for streams, `io.reactivex.n` for the scheduler, `io.reactivex.disposables.b` for subscription handles, and `io.reactivex.b.e` for callbacks. Calls are written as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what a method returns or what a call does without looking up the mapping. The RxJava references should use the library's real public type and method names, with the same behaviour, so the category and prediction code can be read, maintained and checked against the RxJava documentation.

Right now CategoryDataSource declares its asynchronous methods as returning `io.reactivex.i<...>`. That covers countMatchingApps, deleteCategory, deleteCategoryById, filterKeysByCategory, groupPackagesByCategory, mapPackagesToIds, saveCategoryApps, saveCategoryOrder and migrateIfNeeded. getWorkScheduler returns `io.reactivex.n`, and subscribeEvents takes an `io.reactivex.b.e<CategoryEvent>` and returns `io.reactivex.disposables.b`. Going by how callers use them, these are Observable, Scheduler, Consumer and Disposable. The short names carry no meaning, so every caller repeats the problem: `.a(io.reactivex.a.b.a.a())` is really observeOn on the Android main thread, and the two-argument `.a(...)` calls, the single-argument `.b(...)` calls that take a callback, and `.c()` are really subscribe.

I'm renaming at the type level and leaving the shape of the interface alone. The method names, parameter lists and generic payloads all stay the same, and so does the comment saying that saveCategoryOrder receives the previous order first and the new order second. I'm not adding wrapper types or changing the types to Single or Completable, although several methods only ever emit one Boolean. That would change semantics and would need its own review.

The interface can't change by itself. AllAppsCategoryView, CategoryPresenter and PredictiveAppProvider have to switch imports and calls to Observable.create, ObservableOnSubscribe, ObservableEmitter, flatMap with Function and ObservableSource, Observable.just, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Implementations of CategoryDataSource also need a look, since their signatures must match. The edge case to watch is choosing the right overload: each callback-taking `.b(...)` call or two-argument `.a(...)` call must map to the matching subscribe(onNext) or subscribe(onNext, onError), and `.c()` must map to the no-argument subscribe. Tests should check that threading stays the same: predictions are computed off the main thread and delivered on it, and category results are observed on the main thread. They should also check that error callbacks still fire.